Several adapters have a method named isDownloading that does not return a yes/no answer. It returns the percentage done of a running download, or -1 when nothing is downloading. Call sites compare it against zero and pass it to progress bars, so the name misleads readers. The method should be named for what it returns, with behaviour unchanged.

In AppSearchAdapter, isDownloading(menuId) looks up the FileInfo. If the status is 1 and the length is positive, it returns now * 100 / length as an int. Otherwise its doc says it returns -1. The adapter's convert uses that value both to choose progress bar visibility and, clamped with Math.max, as the progress itself. An "is" prefix suggests a boolean, which is why callers end up writing things like "<= 0" against it. WebContactAdapter, SubApplicationAdapter and ApplicationManageAdapter each have a private method with the same name and the same int-returning meaning. I'll rename all of them to getDownloadProgress rather than split each into a boolean check plus a progress getter. Splitting would double the lookups and change more code for no change in behaviour.

AppSearchAdapter's method is public, so ApplicationSearchActivity's tap guard, which calls it through mAdapter, has to be updated too. I'll search the project for any other callers. The private copies only need their in-class call sites changed. The logic stays the same, so the existing returns and the -1 sentinel are kept as they are. A test should confirm that 250 of 1000 still yields 25 and that a status other than 1 or a zero length yields -1.